The Robolectric tests for the main screen keep repeating the same two steps to switch tabs: they cast the bottom navigation view, select a menu item, and then settle. This code is copied into the fan card, tickets, season, ticket dialog, socials and profile tests. Tab switching should be a single shared step, so the tests read more clearly and any change to how tabs are switched is made in one place.

Today each test class imports BottomNavigationView itself. To open a tab it finds R.id.bottomNavigationView on the MainActivity, calls setSelectedItemId with an item such as R.id.My_tickets, R.id.My_season, R.id.Socials or R.id.Profile, and then calls settle(). FanCardTest does this twice, once in pickPicture and once before it checks the fan card icon on the season pager. The sequence always has the same shape, and if settle() is left out, the fragment's view probably isn't ready. That is exactly the kind of step a copy can drop by mistake.

WalletTestBase already holds shared helpers like settle() and shown(), so I'm adding a protected static helper there. It takes the activity and the menu item id, selects the item, and settles. Making it static means static contexts can use it too. The BottomNavigationView import moves into the base class, and every subclass drops its copy, since nothing else in those files uses that import. Behaviour stays exactly the same, so the existing assertions on the tab fragments' views are the check. Nothing new needs testing.